When a teacher opens the new homework form, the default deadline should read one week from today by the teacher's own calendar. In time zones whose local date differs from the UTC date (late evening or early morning), it can probably show a date one day off. The default should follow the local day, so the suggested deadline matches what the teacher expects.

The existing assignment test already checks that a chosen deadline round-trips: the sent `expirationTime`, formatted as yyyy-MM-dd in the default locale, equals the picked date. Nothing pins down the default deadline the form starts with. I suspect the form's starting value is derived somewhere that slips to the UTC day. That would go unnoticed whenever the test machine's local date matches UTC's. I still need to look at how `NewHomeworkActivity` seeds `label_deadline` and make it count seven days from the end of the local today.

For the test to catch this, it has to run in a zone where the local date really differs from UTC. I check the UTC hour. Before noon I switch the default to Etc/GMT+12, which is twelve hours behind UTC, so the local date is yesterday. From noon on I switch to Etc/GMT-14, fourteen hours ahead, so it is tomorrow. The POSIX-style names have inverted signs, so I add a comment about the intent. The expected value is built with `Calendar.getInstance()` plus 7 days and `SimpleDateFormat`, both created after the zone switch, so they follow the same local calendar as the form. The original default zone is restored in a finally block so other tests are unaffected. A local midnight rollover between opening the form and building the expected date could still cause a flake, but that window is tiny. The test needs a `TimeZone` import.